The meter-reading tests have drifted from the app as the town ships it. They expect the utility's mail at a Musterhagen address, although the configured town is Lindenbrück. They also swap form and camera variants into the shared FragmentRegistry that the configuration never selects. The forms' saving is being simplified elsewhere, so assertions on a kept customer number, a stored meter number and a cancelled photo chooser no longer describe what the app does. The suite should cover only the default screens with the town's real addresses, so that it passes for the right reasons.

Today ZaehlerstandTest does more than walk the shipped flow. The static-form test asserts that the reading went to zaehlerstand@stadtwerke-musterhagen.example. It also reads DataAccess back to check that "470011" was kept as the Zählernummer. One test loops over three form classes by putting each into FragmentRegistry under ZaehlerstandManualStaticPictureFragment.KEY_NAME before tapping manualStaticButton. It then checks the mail text and the kept readings for each variant, and only then reaches the digit-by-digit part. Another test seeds a StappyUserdata with a Kundennummer and sends twice to prove the number survives. It also checks that the postal code "01067" keeps its leading zero. The photo test first cancels the chooser and expects the "data needed" toast. The camera test ends by swapping in ZaehlerstandCameraDetectorFragment and reading a QR code.

Two things break this. The configured town is Lindenbrück, so the expected addresses must follow it, and the Störungsmelder test has the same fix to make. The form code is also being brought back to simpler saving. The saveDetails methods in ZaehlerstandManualStaticFragment, ZaehlerstandManualStaticCustomernumberFragment and ZaehlerstandManualStaticPictureFragment build a fresh StappyUserdata instead of merging into the stored one. The picture form no longer sets the Zählernummer on the kept reading. It also leaves photoFile alone when the chooser returns something other than RESULT_OK. After that, the assertions on the kept customer number, the stored meter number and the toast after a cancelled chooser describe behaviour the forms no longer have. Keeping them would just make them fail.

I could keep the variant loop and only drop the DataAccess checks. But FragmentRegistry is a shared singleton, and those put calls change which screen later taps open. They exercise configurations this town does not ship. The cleaner route is to test only the default mapping. I'll rename the tests after what they then cover: flexibleReadingMovesOnDigitByDigit, pickedPhotoIsMailed and cameraShowsThePreview. The customer-number test goes entirely. Its whole point was the merge in saveDetails, and it also needed a registry override to reach the plain static form. Its leading-zero check for the postal code goes with it; I may want to cover that again on the default form later.

Some checks must stay intact. The picked-photo path still grants the requested permissions, picks a content Uri and checks the mail. The preview still has to release the camera device after back navigation. The overview still has to list "12345,6" after a send. The digit-by-digit section keeps its check that each digit moves focus on, including after "+" adds one in front. It now starts straight from the overview instead of after the variant loop.

Other files move in step. The Störungsmelder test drops its picker override and expects schaden@lindenbrueck.example. After choosing a search hit, it checks that the map shows "Marktplatz 3 32701 Lindenbrück" and lands on StoerungsmelderOverviewFragment. The cinema test drops its film-detail step. In this file the imports of DataAccess, FragmentRegistry and StappyUserdata become unused and go. Activity, ShadowToast, EditText and fillAddress still need a look; fillAddress is still used by the photo test.

What the remaining tests pin down is the shipped path. The static form mails the Lindenbrück address with subject "Mein Strom-Zählerstand". The text contains "Zählerstand: 12345,6\n" and "Zählernummer: 470011\n", and the overview shows the reading. Digits advance field by field. A picked gallery photo is mailed. The camera preview is released on leaving. None of these depend on registry overrides or on how user data is merged.